Several code paths in the file-sync and contact-sync controller misbehave at the edges. When a directory disappears from the server, the local cleanup wipes out unrelated siblings whose names merely begin with the same text; "docs" takes "docs2" with it. The copy precheck reports "copying into its own subtree" for any target path that merely contains the source path somewhere. On top of that, several failure paths crash with null pointer exceptions instead of reporting the error. I want path matching to respect directory boundaries, and I want these failure paths to report errors cleanly rather than crash.

When sync finds a server directory that is gone, the code deletes rows with the selection "fpath LIKE ?" and the argument filePath+fileName+"%". That pattern has no separator. So removing "/a/docs" also matches "/a/docs2" and "/a/docsOld/...", deleting siblings that still exist. The concatenation also assumes filePath ends in a slash. I'll build the full path with a slash inserted when filePath doesn't end in one. Then I'll match either exactly that path or that path followed by "/%". The row for the directory itself is still deleted separately by id. One thing I'm not fixing here: a literal "%" or "_" in a name still acts as a LIKE wildcard. That is a separate concern.

prepareCopyFiles has the same flaw. Its doc comment promises 10714 when the target is inside the file's subtree, but the code uses serverPath.contains(fullPath). That fires for "/x/docs2" when the source is "/x/docs", and even for a target like "/backup/x/docs/..." that only embeds the path further down. I'll change it to startsWith(fullPath + "/"). The equality case stays first and still returns 10715. Common.getFileFullPath is used to build fullPath. I'll assume it gives no trailing slash, but that deserves a look. I'll also reword the doc comment to say "lies under".

The rest are null-safety fixes on error paths. In the finally block that clears mList, a null list would throw and mask the real outcome. I'll guard it. In the copy callback, the else branch runs when mUserSpaceInfo is null or its errno is nonzero. In the null case it then dereferences mUserSpaceInfo anyway. I'll fall back to a plain MessagingException when it is null.

The contact-count failure path calls insertErrorNo on sContactGroup without checking for null. The commit-contact path is worse: it null-checks sContactGroup just to log, then calls insertErrorNo outside the check. I'll move that call inside the existing guard and add a matching guard in the count path. I'm leaving alone the constructor `new MessagingException(sContactGroup)` in the count path, which is passed a possibly-null value. Whether that constructor copes with null needs checking separately.

Tests should cover several cases. Deleting "/a/docs" removes "/a/docs" and "/a/docs/x" but leaves "/a/docs2". A filePath with and without a trailing slash gives the same result. prepareCopyFiles returns 10715 for an identical path, 10714 for "/x/docs/sub", and 0 for both "/x/docs2" and "/y/x/docs". Finally, the copy and contact failure paths report an error instead of throwing when their info objects are null.